Signing in to Strava from the app does nothing. The Strava sign-in screen is an empty activity, so no access token ever gets stored and uploads cannot be authorized. It should show Strava's sign-in page, take the code from the redirect, exchange it for a token, save it, and report whether it worked.

Right now StravaAuth is a bare Activity with no body, so launching it shows nothing and never gets a token. TrainingPeaksAuth is in the same state, and both need the same flow: load an authorize URL in a WebView, catch the redirect to the redirect URI, pull out the code, and exchange it for tokens off the main thread. Writing that twice would duplicate the WebView and AsyncTask handling. So I am putting it in a shared abstract OAuthActivity. StravaAuth then only supplies getAuthorizeUrl, getRedirectUri and requestTokens, each delegating to StravaManager, and StravaManager gains the authorize URL, the redirect URI and requestAccessToken.

The edge cases live in the base class. A refused sign-in comes back without a code and should finish with RESULT_CANCELED. A RetrofitError during the exchange should also end as canceled. Only a saved token gives RESULT_OK. The test should drive the sign-in against local replacement servers, feeding the redirect to the WebViewClient by hand since Robolectric's WebView loads no pages. It should check that the token is saved and that a replayed redirect is refused.